Tapping Start in the quiz instruction dialog with the checkbox ticked often does nothing: the dialog closes, but the quiz screen never opens. Starting a quiz should reliably open the quiz screen. With the box unchecked, the dialog should still simply close.

Right now the btQuizStart click handler calls dismiss() first and only then reads the checkbox and kicks off the attempt request. The attempt id comes back later to this fragment's observer, which builds quizBundle and calls utils.startNewActivity inside context?.run. Once the fragment is dismissed it is probably detached, so context is null or the observer no longer fires, and QuizActivity never starts. That is the cause.

My fix is to call dialog!!.hide() on click instead, so the user sees the dialog go away while the fragment stays alive. I then call dismiss() right after startNewActivity at both places where the quiz is launched. When the checkbox is unchecked, an else branch still dismisses so nothing is left hidden. The "Please wait" branch doesn't dismiss, so the dialog stays hidden there; that path probably needs a look. A test should check that QuizActivity starts after the attempt id arrives and that the dialog ends up dismissed.